In the RunnableTask action for type 24, the target is cast to a type with an alias name, MediaCodecProcessor, which hides that it is really an AudioEncoder. Readers expect a different class. The code should name the real type so the cast's requirement is obvious.

Right now case 24 of RunnableTask casts target to MediaCodecProcessor. That name is only an import alias for com.welvono.app.AudioEncoder. Nothing else in the file suggests a general media-codec processor, so the alias misleads. Someone searching for which class must be passed with type 24 won't find AudioEncoder by name. The class comment already says the target must be the class the type expects, so that class should be spelled out. I'd rather drop the alias and cast to AudioEncoder directly than rename the alias or add a typealias, because any alias keeps the same indirection.

Without the import line, AudioEncoder has to resolve some other way. Probably this file sits in com.welvono.app, so it resolves without an import, but I need to check. If it doesn't, I add a plain import with no alias. Behaviour doesn't change: the same object is cast and the same MediaCodec buffer loop runs. A test should only confirm that the file compiles and that type 24 still runs with an AudioEncoder target.